In AmplitudeNormalizer, the flag read from parameter STRINGS[15] sits in a local called `whatev`, so nobody can tell what it controls when reading the code. Rename it so its purpose is clear, with no change to behaviour.

The ensemble worker reads several parameters: a window length in ms, a rate, and a preserveSign flag. It also reads a boolean from STRINGS[15] with default false and stores it in `whatev`. The only use of that value is as the last argument to renormalizer.applyPrePost, after the inverted preserveSign. The name says nothing about what the option does. Given where it goes, it probably chooses whether applyPrePost normalizes the samples, so I will call it `normalize`. I am inferring that from this call site, so I still want to check the parameter name in applyPrePost and the label behind STRINGS[15] to make sure the name fits.

This is a pure rename of a local. It appears at the declaration and at the one call site, and both need updating together. The parameter key, the default of false, and the argument order stay exactly as they are, so output cannot change. No other file refers to a local variable, so nothing else needs touching. Beyond confirming that the code compiles, no new test is needed. Any existing test that checks applyPrePost output for both values of the flag should still pass unchanged.